The saved-search insert and update adapters extend a project-local EntityAdapter base that tells operations apart with a bare integer argument (0 or 1). They should sit on Room's standard insertion and update adapter bases, with behaviour unchanged, so their intent is clear from the type.

Today SavedSearchUpdateAdapter extends room.EntityAdapter and passes 0 to its constructor, while the insert adapter passes 1. The integer is probably what tells the shared base whether it is inserting or updating, which makes the meaning hard to read and easy to get wrong. Room already ships EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, whose constructors take only the RoomDatabase. So I change each class's superclass and import, drop the extra constructor argument, and let the base type express the operation. That is clearer than keeping the custom base and replacing the integer with a named constant.

The bodies that follow the constructor stay as they are. They still have to match the abstract methods of the new bases: the SQL query and bind methods must keep the signatures Room expects, and the bind method probably has to work with SupportSQLiteStatement. I still need to check whether other code refers to room.EntityAdapter or relies on its mode argument. That base may go away if nothing else uses it. A test should insert a SavedSearchEntity whose id already exists and confirm the row is replaced, then update by id and confirm that row is overwritten.